The camera code and its tests pass futures around as the project's own `Q1.a_2` type. Listeners are attached through its opaque `a(...)` method, and the direct executor comes from `I1.d0_2.a()`. This makes the shutdown and future-adapter paths hard to read, and it keeps them apart from the standard Guava future API the rest of the codebase expects. The camera shutdown logic, the deinit future, the adapters and the tests should use Guava's `ListenableFuture` and `MoreExecutors.directExecutor()` directly. Behaviour must not change.

Today `MultiCallback` keeps futures in `Q1.a_2` variables. In the CameraX shutdown case it reads `repository.d`, and if that is null it creates a single deinit future via `P4.a(new MultiCallback(5, repository))` and stores it so that later shutdowns reuse it. It then calls `camera.release().a(listener, I1.d0_2.a())` for each camera in `repository.b` and chains the final listener with `future.a(..., cameraX.d)`. Case 6 casts its target to `Q1.a_2` and hands it to `Q.f_2.e` with the same direct executor, and `apply` casts its result to `Q1.a_2`. The tests in `CameraTest` follow the same pattern: their `fut` helper and every local hold `Q1.a_2`.

I want these places typed as `ListenableFuture`. Listeners should go through `addListener`, and the direct executor should be `MoreExecutors.directExecutor()`. The reason is readability and consistency. A one-letter `a` method on an unclear type hides that this is ordinary listener registration. I am not wrapping or adapting the old type at each call site, because that keeps both vocabularies alive. I would rather retype the variables and casts, provided the values really are Guava futures. That needs a check: `P4.a`, `camera.release()`, `repository.d`'s declared type, `Q.f_2.e`'s parameter and `A3.c_2.g`'s return type probably have to move to `ListenableFuture` too, in the files not in front of me. Otherwise the casts and assignments will not compile or will fail at runtime.

The semantics I must preserve are these. The deinit future is created once, under `repository.a`, and is shared across repeated shutdowns while cameras are still releasing. Cameras are added to `repository.c` before release is requested, and `repository.b` is cleared afterwards. The final listener still runs on `cameraX.d`. Case 6 still produces a non-cancellation-propagating view, so cancelling it must not cancel the source. The raw `ListenableFuture` type mirrors the existing untyped usage, and I will not add generics in this pass.

In the tests, only the types change: the `fut` helper and the locals become `ListenableFuture`, with a new import. The existing assertions already pin down the behaviour that matters. Shutdown requests close on every camera, empties `repository.b`, stops monitoring and moves the cameras into `repository.c`. Two shutdowns, plus one more after a new camera is added, stay pending until every camera reports closed. Cancelling adapter `a` leaves the source uncancelled, and `b`, `f8` and `f9` resolve to 6, 8 and 9. A cancelled `Job` cancels its future, and the coroutine-backed adapter yields an empty list. If these still pass, the migration has kept behaviour.